The location and signal sources hand back a project-specific Task type and lean on home-grown FutureUtils helpers and CounterPrefs.completedTask, even though Guava futures already sit underneath. Callers and tests have to learn and wrap this extra layer. The sources, their client interfaces and the tests should expose and compose standard Guava ListenableFutures. Failure messages, timeout behaviour and executors should stay as they are.

AutoLocationProvider.load returns a Task. It fails early with FutureUtils.Failed when LocationFlags.autoCollectByGms is off or when enable is false. Otherwise it runs the location lookup through FutureUtils.withTimeout, bounded by ConfigFlags.AUTO_LOCATION_TIMEOUT_MS in milliseconds on the given scheduled executor, and then maps the result to LocationInfo on AdExecutors.DEFAULT. That helper layer mirrors Guava's Futures API almost name for name, and CounterPrefs.completedTask already just wraps Futures.immediateFuture. I could keep Task and adapt it at the edges, but that leaves two future types side by side. I would rather switch the LocationSource contract itself to ListenableFuture, along with LocationApi, SignalClient and TaskClient. Then every implementation has to follow: AutoLocationProvider, PackageInfoLoader, OptionalBundleProvider and probably others that I still need to check. Once nothing calls completedTask, it can go.

For AutoLocationProvider the change maps one to one. Futures.immediateFailedFuture keeps the two exception messages exactly as they are. Futures.withTimeout keeps the same duration, unit and executor, and Futures.transform keeps LocationInfo::new on AdExecutors.DEFAULT. Guava's withTimeout fails with a TimeoutException. The test should pin down both disabled-flag messages, a successful pass-through of an immediate location, and a TimeoutException when the location future never completes. A SettableFuture that is never set serves as that never-completing future, with the timeout set to 20 ms. The test's failure helper can take a plain Future, since that is all it needs.